The payment countdown on the order details screen fires every millisecond. Each tick posts a redraw to the handler, which is wasteful and drifts from real time. The countdown should update once per second and still reach zero at the real deadline.

Right now startCountdown schedules countdownTask with a 1 ms delay and a 1 ms period. Each run sends message 1 to countdownHandler and decrements remainingMillis by one. That means up to a thousand handler messages a second just to redraw a label. Timer scheduling also can't keep up at that resolution, so the counter only roughly follows wall-clock time. I'm switching the schedule to a 1000 ms delay and period and subtracting 1000 per run, so the units stay in milliseconds and whatever reads remainingMillis needs no change. I'm keeping the Timer/TimerTask setup rather than swapping in a CountDownTimer or postDelayed loop, to keep the change small.

Edge cases: remainingMillis may not be a whole multiple of 1000, so it can go below zero. The check that stops the countdown probably needs to use <= 0 rather than == 0, and I need to look at that. The first redraw now comes after one second, but updateCountdownText already runs immediately. The existing single-schedule IllegalStateException risk is unchanged. A test should assert one decrement of 1000 per tick and correct termination.